The response parsers that ServerApi calls have generic, look-alike names such as parseResultCode, parseResultCodeOnly, parseResultCodeAlt, parseResultCodeSimple and parseResultCodeBasic. Nothing in these names says which server call each one handles. parseGameInfo actually parses gift information, and parseNoticeList is used for the gift list. Because of this, it is easy to wire the wrong parser to an endpoint. Each parser should be named for the response it handles, so the code reads correctly. Behavior must not change.

Today each ServerApi method posts its params through HttpRequest.post. If the body is non-null, it hands the body to a ResponseParser method. The names hide which endpoint each parser serves. The reset-password call uses parseResultCodeOnly, reset-account uses parseResultCode, card payment uses parseResultCodeBasic, change-password uses parseResultCodeAlt, and the log/phone-type report uses parseResultCodeSimple. The gift lookup calls parseGameInfo. GiftCenterActivity parses its "giftlist" extra with parseNoticeList, which builds LoginFormData objects stored in a local named noticeData. The parsers share the same null/empty-string guard, but the names give no reason to pick one over another.

I'm renaming each parser after its call site rather than merging the near-identical ones into a single shared method. Their bodies may differ in the fields they read, and merging them would risk changing behavior. A rename keeps everything identical and makes mismatches visible. I'll update ServerApi, GiftCenterActivity (both places it parses the gift list), and the local variable in parseGiftList. Any other callers of the old names still need a look; the compiler will flag them because the old names disappear. I'm leaving the odd reuse of LoginFormData setters for gift fields as it is. Tests should confirm that each ServerApi method still returns the same Map for a sample response body, and that parseGiftList yields the same list as before.